The Git trigger implementation has a few readability problems that make it harder to maintain. The hidden variable name is written as a literal string, so it can drift from the name the trigger uses elsewhere. Stream variables are declared and assigned in two statements for no reason. One null check has doubled parentheses. The result variable in `getDetails` has an unclear name. I want this tidied so the code reads clearly, with no change at all in how the trigger behaves or what it reports.

Right now `getHiddenVariableNames` takes the superclass set and adds the literal "GIT_TRIGGER". The trigger already has a constant for its variable name, `TRIGGER_VARIABLE`, and it probably lives on the `GitTrigger` interface or elsewhere in this class. That needs a quick check, and I also need to confirm its value is exactly "GIT_TRIGGER". If it is, pointing the hidden-name list at the constant keeps the two in step and does not change which variable gets hidden. If the value differs, this swap would change behaviour, and I would stop.

The rest is local cleanup. In both methods that run a git process, `InputStream in` is declared on one line and assigned from `process.getInputStream()` on the next. Folding that into one declaration changes nothing: the same stream is read into the same 4096-byte buffer. In the ls-remote command builder, `StringUtil.isNullOrEmpty((getPath()))` has a redundant pair of parentheses, which I drop. The condition stays the same, so the path is still prefixed to the executable only when it is non-empty. In `getDetails`, the cast result is named `mtr`, which tells the reader nothing. I rename it `gitResult`. It still reads `commitId`, and the empty-value handling stays as it is: the result property is left out when there is no commit id.

None of this should alter output, so the tests I care about check behaviour that must stay put. The hidden variable set still contains "GIT_TRIGGER" alongside the superclass entries. `getDetails` emits the commit id when one is present, and an empty detail element when it is null or empty. I don't expect any other file to need edits.